The ignore_app_list wrapper leaks database resources. Every call to one of its open methods creates a fresh database helper and drops the previous one without closing it, and several query methods leave their cursors open after reading. Over a long-running session this piles up open connections and cursors, which can lead to leak warnings and wasted memory. I want repeated opens to leave only one connection open, and every query to release its cursor once it is done, without changing what any query returns.

The helper and database fields are static, so every instance shares whichever connection was opened last. Today open, openToRead and openToWrite each assign a new SQLiteHelper to that field and never close the one they replace. The earlier helper and its database stay open with nothing left that can close them. The query methods add to this. The list-building query and the other loop over rawQuery results never call close on their cursor, and the app-id existence check returns from both branches with the cursor still open.

Since the fields are static, I'll close the existing sqLiteHelper, when there is one, at the top of each open method before I make the new one. This also closes the database that other instances were using, but that already follows from the shared design, and I'll say in the class comment that only the last open stays open. For the cursors I'll call close once the reading is done. The existence check returns early, so I'll close before each return and guard the false branch against a null cursor. A try/finally would also work, but these methods are written as simple branches, and explicit closes fit that style. In the looping methods I need to check that the close sits inside a block that already guarantees the cursor is non-null. The inner "Cursor null..." logging suggests the enclosing condition is probably a different check.

A test should open the store several times and confirm that every earlier helper is closed. It should also confirm that each query returns the same rows and booleans as before, and that no cursor stays open afterwards.